When a station restarts its send numbering, the sequence number check keeps its old expectation. It then stays out of step with the real numbers, and it can later report a large number of lost messages that were never lost. After an equal or lower number, the check should follow the received numbering again without reporting any loss.

Today, a received SSN that is higher than the expected one is logged as a gap. The lost count grows by the difference, and the expectation becomes SSN + 1. Any other SSN only does NextSSNControlling++ (or NextSSNControlled++), and then the value is taken modulo MaxSeqNo. For an equal number this already gives SSN + 1. For a lower number, as after a restart, the expectation stays ahead by a fixed offset. Both values then advance in lockstep and never meet. Once the expectation wraps at MaxSeqNo first, the next SSN probably looks higher, and a false gap of roughly MaxSeqNo minus the offset is counted. I will make the else branch resync to SSN + 1 in both directions and keep the modulo.

One trade-off needs a look: a single stale or duplicated low number now pulls the expectation back. The next normal message would then show up as a gap. The comment has to describe the new rule. Tests should cover four cases for both sides: a restart to a low number followed by steady numbering logs nothing and leaves the lost counters alone, a real gap still counts the difference, an equal number behaves as before, and the wrap at MaxSeqNo still works.